The best-case screen has only two tabs, 精选 (featured buyer-show videos) and 小红书 (Xiaohongshu notes). Buyer-show model images have no place on it, so users cannot browse them next to the other showcase content. Add a third tab, titled 模特图, that shows the buyer-show image feed after the existing two tabs.

BestCaseFragment keeps two parallel lists. `titles` holds the tab labels, and `fragments` is filled once in `init` with BuyerShowVideoFragment and then XhsNoteListFragment. The comment on `titles` says tab i shows fragments[i], so the two lists must stay the same length and in the same order. A BuyerShowImageFragment already exists in the buyershow package, so the missing piece is wiring it into this pager. Building the pages dynamically or changing the pager helpers would be more than this needs. I append "模特图" to `titles` and add the image fragment last in `init`. That keeps the index pairing and leaves the positions of the first two tabs unchanged, which probably matters to anything that selects a tab by index.

The ViewPager2 and TabLayout setup goes through `initViewPager2` and `bindViewPager2`. These probably size everything from the lists, but their offscreen limit and tab mode still need a check so a third tab fits and loads. A Robolectric test should open the best-case screen and assert that three tabs appear, titled 精选, 小红书 and 模特图 in that order. It should also select the third tab and check that a BuyerShowImageFragment is the page attached at that position.